When an article's details screen is opened again after a comment has been posted, it can stay stuck on the loading view instead of showing the article and its comments. The screen should always leave the loading state and show its content, however often the article is reloaded or reopened.

In ActivityDetailsActivity, the method that builds the header calls helper.showDataView() only from inside a callback on one branch, probably once the web content has loaded. When that branch is not taken, nothing moves the helper off the loading view, so the screen stays stuck there. initHeadView also inflates a new headview and calls adapter.addHeaderView every time it runs. On a second load it would stack a duplicate header and leave the old NoScrollWebView alive. I will add an else branch that calls showDataView directly. In initHeadView, I will first remove the existing header from the adapter and destroy the old webview before inflating a new one. Resetting the existing header in place is another option, but rebuilding it keeps the code simple.

The test should post a comment, then start the activity again with the same intent. It should wait until the list adapter holds at least two items, meaning the header plus the comment. It should then assert that article_details_rl_helper is shown.